The repository methods that record an onboarding screen as seen are named "reset…", and the series progress methods are named as if they delete. Both say the opposite of what the code does, which misleads anyone reading the presenter. The names and doc comments should describe what actually happens: marking onboarding as shown, and saving series progress.

In the dashboard presenter, each branch that shows an onboarding screen then calls a data source method: resetOnboarding for achievements, resetSpecialsOnboarding, resetSeriesOnboarding and resetClassicsOnboarding. Those implementations call sharedPrefs.setAchievementsOnboardingDone, setSpecialsOnboardingDone, setSerieOnboardingDone and setClassicsOnboardingDone. So they set the flag rather than clear it. The interface docs ("Reset the … onboarding screen") and the classics comment about resetting a shared direction flag repeat the wrong idea. In the same way, deleteSeries actually calls setFlagSet, so it saves progress.

I am renaming rather than changing behaviour, because the behaviour is already right: show the onboarding once, then remember it. The new names follow the existing isXOnboardingDisplayed and observeOnboardingDisplayed readers. I rename the interfaces, the implementations and the four presenter call sites together. deleteSeries becomes saveSeriesProgress, and the generic isFlagSet and setFlagSet calls move to series-specific prefs methods, which probably need adding to the prefs class. Other callers and mocks of the old names still need a look. A test should check that after onboarding is shown, the matching set…Displayed call is made once, and that the is…Displayed reader then returns true.